OrthogonalRingLayouter still casts the results of LayoutGraph2's graph and split-graph accessors to OrthogonalGraph and PlanarInfo, even though those accessors now return the right types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In setGraph, the layouter stores the wrapper and then casts graph.getGraph() to OrthogonalGraph for the layoutGraph field. Later, where it prepares the split graph, it casts graph.getSplitGraph() to PlanarInfo. My understanding is that LayoutGraph2's accessors now declare these types directly, which makes both casts redundant. A redundant cast does nothing at runtime. Its cost is that if the return type ever changed, the cast would compile anyway and fail only at runtime, when it could have failed at compile time. I still need to confirm that the two return types are actually assignable to the declared fields. If either one is not, the plain assignment will not compile.

I'm dropping the casts rather than changing the field types, because the fields already have the types the rest of the class relies on. An example is layoutGraph.getMap for NODE_FACES. Nothing else in this file needs to change. No new test is needed beyond the existing layout tests compiling and producing the same output as before.